Each server-backed Robolectric test class, such as CommunityFollowTest, StoreLuckTabTest, MineReserveTest and CartCouponTest, carries its own copy of the same setup. Each copy starts the mock server before the class runs, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. The job tests should share that setup once instead of repeating it, so any change to it is made in one place.

At present CommunityFollowTest has a companion object holding a private lateinit MockServer. Its @BeforeClass method calls MockServer.start(0) and sets mokeng.base.url and mokeng.socket.url from the server's baseUrl and socketUrl, and its @AfterClass method stops the server. The other server-backed test classes carry the same block. I'll move it into one abstract base class in com.dralania.mokeng and have each test class extend it. The static lifecycle methods stay on the base's companion with @JvmStatic, because JUnit 4 picks up @BeforeClass and @AfterClass methods from superclasses as well.

The base's server field can't stay private if a subclass ever needs it, so I make it public lateinit. Since the server is still started and stopped around each test class, the port choice and property setup stay the same. In CommunityFollowTest the AfterClass, BeforeClass and MockServer imports become unused and can go. Existing tests passing unchanged is the check here. The remaining server-backed test classes probably need the same conversion too.